The feedback countdown is never counted down on launch. Menu item 3 can reset it to "0", but starting the app afterwards never asks for feedback. Each fresh start should tick the countdown down, and reaching zero should open the feedback screen.

Today ActivityMain only adds menu handling and the place search on top of ActivityMainBase. Menu item 3 writes "0" to feedbackCountdown and "Later" writes "25", but no launch code reads the value. So the countdown does nothing. I'll override onCreate in ActivityMain and act only when savedInstanceState is null, so a rotation or a recreation doesn't count as a new start. Every writer stores the value as a string, so I read it with getString, defaulting to "25", and parse it. If it is 0 I start ActivityFeedback. Then I store countdown minus one. After a prompt that leaves "-1", and it keeps falling until "Later" or a reset writes a new value. Doing this in the launcher, not the base, keeps it tied to real app starts.

The settings test has to pin this down. With the default, after the main activity's first start the test expects "23", which probably means two fresh starts have already happened in that test. After the reset to "0", a newly built ActivityMain should start ActivityFeedback as its next activity, and the stored value should become "-1".